Screens across the app use several different names for the same helpers. A single back-button click listener is called clickWithDebounce, throttleClick, clickDelay or clicks. The status-bar font check is called isDarkMode, isStatusBarDarkFont or isStatusBarDark. I want one consistent name for each helper on every screen, so the code reads the same everywhere and is easier to maintain.

In this result activity, the back button at ViewIds.iv_back is wired through clickWithDebounce and calls finish(). The ImmersionBar setup passes isDarkMode() to g0 before anchoring to ViewIds.result_top_view. Other screens do the same things under different names. The two video optimization screens, the NetSafe screens, the found-router and user screens and ClassActivity all use their own variants, and some still extend BaseVmActivity or BaseActivity2. The shared names going forward are click from the unnamed package and isDarkFont() on the base activity. This class already extends BaseActivity, so only the import, the call and the status-bar argument need to change here.

I'm renaming rather than keeping aliases, so the old variants can be dropped instead of lingering. I still need to confirm that click keeps the debounce behaviour that clickWithDebounce had. I also need to confirm that isDarkFont() returns the same value isDarkMode() did. Otherwise the status bar text colour could flip. Every remaining caller of the old names has to be moved over in the same pass. A check should pin down that a quick double tap on back still finishes the activity once, and that the status bar font colour is unchanged.